The screen binding classes call the data-binding base class through short, unclear method names: f for mapping views, h for scheduling a rebind, a for running bindings and c for reporting pending work. They also override these names. This makes the code hard to read and hard to keep in step with the real androidx ViewDataBinding API. The bindings should use and override the framework's descriptive method names, and behaviour should stay the same.

Today the BibleScreenBinding constructor calls ViewDataBinding.f with the root, a slot count of 12 and viewIdToIndex, and stores the result in a local array. It passes casts of that array to super, tags the root with this binding, sets dirtyFlags to 0x1 under the lock, and calls h(). The overrides a() and c() clear the flags and report whether any dirty bit is set. These single-letter names hide what each call does. They probably will not line up with the real androidx ViewDataBinding, whose methods are mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming them all together, here and in the sibling screen bindings.

There is one structural catch. In Java, super must be the first statement in a constructor, so a mapping call cannot sit before it. The usual generated form solves this, and the ListenLitePageBinding constructor already uses it. The public constructor delegates through this(...) and passes the result of mapBindings to a private constructor that takes the Object[] and calls super. I follow that form rather than inlining mapBindings in every cast. Inlining would map the views eleven times. The slot count, the cast indexes and the order of the arguments stay exactly as they are. The comments that name the old methods need updating too. A test should inflate the layout and check three things: the view fields match the views with the mapped ids, the root's dataBinding tag returns the binding, and hasPendingBindings turns false after executeBindings.